The dialog helper class keeps its two dialogs in static fields named `dia1` and `dia2`. Nothing in those names says which field is the rate-the-app prompt and which is the support/about dialog. Anyone reading the dismiss calls inside the click listeners has to trace back to the assignment to find out which dialog is being closed. Please give these fields descriptive names that match the two dialogs they hold. Behaviour must stay exactly the same: when each dialog shows, what its buttons do, and when it is dismissed.

The class holds two static `MaterialDialog` fields, `dia1` and `dia2`. `dia1` is assigned in the rating flow. That branch runs when the stored "dialogCount" is not 333. Its positive button writes 333, dismisses the dialog, and opens the store. Its other button writes 333 and dismisses. `dia2` is assigned in `showSupportDialog`. It inflates `about_dia`, is cancelable on outside touch, and is dismissed either by the "thanks" link after the market intent starts or by the "problem" link after the email chooser opens. The comment on the rating dialog already explains why it is a static field: its anonymous listeners are built inside the same expression that assigns the dialog, so they cannot capture a local. The names themselves are the only thing that says nothing.

I am renaming `dia1` to `ratingDialog` and `dia2` to `supportDialog`. That matches what each field holds and the name of the method that builds the support one. I considered turning them into locals, but for the rating dialog that runs into the very reason the comment gives for its field. It would also change structure, not just naming. Keeping them static and private and only renaming them keeps this a pure readability change. Both fields are private, so the rename should stay inside this class. A quick search for the old names elsewhere in the project is still worth doing in case reflection or a stray reference exists.

Every use has to move together: the declaration, the assignment, the `dismiss()` call in each listener, and the `show()` call. That covers two dismisses for the rating dialog and two for the support dialog. The odd cases stay as they are. When the rating dialog's market intent throws `ActivityNotFoundException`, the web fallback opens, but because the preference write and the dismiss sit inside the try block before the market intent, the count is already set to 333 and the dialog is already dismissed. The support dialog's "thanks" path also leaves the dialog open on the web fallback, as its comment notes. I am not touching that logic here.

No new behaviour means no new test is strictly needed. If the project has instrumentation tests around these dialogs, they should still pass unchanged. The useful checks are that the rating dialog still appears only from the fourth call on, unless the count is 333, and that each button still dismisses the dialog it belongs to.